In the track-info listener, the onTrackInfo parameter is named "ti", which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and matches the naming used in the sibling listener classes. Behaviour must stay exactly as it is.

Today onTrackInfo takes a TrackInfo called ti. It removes dialog 3, clears the track info through clearTrackInfo, and sets trackInfoTitle from item.title. It then copies artist, album and year from ti when ti is non-null, and otherwise sets them to empty strings. The two-letter name hides that this is the info the lookup delivered. The sibling listeners are being moved to fetchedInfo at the same time, so this file should probably follow. For this file I'm using receivedInfo, since it also says the info was delivered to the callback.

This is a pure rename of a local parameter. The null check and the three field copies change only in the identifier. Nothing outside the method depends on a parameter name, so no callers need updating. I still need to check that no comment in this file refers to ti. A test only needs to confirm behaviour is unchanged: a non-null info fills artist, album and year, and a null info leaves them as empty strings.